The hold-type query builder in YCPPipelinedEntityImpl casts the result of holdTypeList.toArray to String[] twice in a row. That doubled cast is noise and makes readers wonder whether it does anything. It should be tidied to a single cast without changing the query it produces.

The method builds a PLTQueryBuilder that joins YFS_HOLD_TYPE to YFS_HOLD_TYPE_TRAN. It then adds an AND clause with an IN list on YFS_HOLD_TYPE.HOLD_TYPE, taken from holdTypeList.toArray(new String[holdTypeList.size()]). That expression already yields a String[] when it runs, and it is wrapped in (String[])(String[]). The second cast is a no-op, so it adds nothing but clutter. If holdTypeList is a raw List, toArray(T[]) returns Object[] at compile time, so one cast is still needed. Dropping both casts could fail to compile unless the list is generic, and I haven't checked that. A single cast is safe either way.

Nothing changes at runtime: the array, its order and the IN clause stay identical. The comment says isTransactionPreventedByHold guarantees the list is non-empty, so an empty IN list is not a concern this change touches. Other files are getting similar redundant-cast and typo cleanups, so nothing here depends on them. No new test is needed beyond checking that the file compiles and existing hold tests still pass.